Sharing a link to Twitter never tells the user how it went. The sharer announces that sharing has started, but then shows no success or error message. The success-only follow-ups never happen either. Link shares should report their outcome the way other share types are meant to, so the user gets feedback.

Today, when `ObjShareItem.Type` is `Constants.ShareType.LINK`, `TwitterSharer` calls `objSocialAuthAdapter.updateStatus(ObjShareItem.Link)` without a listener. `_ObjListener.OnStartSharing()` fires, but neither `OnExecutedSharing` nor `OnErrorSharing` is ever called for links. The existing comment says as much. The user sees the "in progress" state and nothing after it, and whatever depends on the executed callback never runs. Judging by the settings test, that includes the success toast, the Appirater significant-event count and the tracker's sendSocial entry. The fix is to use the `updateStatus` overload that takes a `SocialAuthListener<Integer>` and a boolean. Its `onExecute` forwards to `OnExecutedSharing` and its `onError` to `OnErrorSharing`, matching how the listener is meant to be driven. I pass `false` for the boolean. I'm not sure of its exact meaning in SocialAuth, so that still needs checking.

One edge case is that `updateStatus` may report onExecute even when the status is not actually posted. In tests the adapter logs "TWITTER status not posted" and still reports success, and the settings test expects exactly that. The test should pin down the toast text, the event count of 1 and the "sendSocial Twitter, …" tracker log. It should also check that the Twitter button is re-enabled afterwards.